The emoji image component fails to compile. The text measurer held in `EmojiImage` and passed into the helper that lays out the emoji text is declared with a short type name. In this file that name does not resolve to the Compose text measurer that `rememberTextMeasurer` returns. The build needs to pass again, with emoji rendering and sizing unchanged.

`EmojiImage` gets a measurer from `TextMeasurerHelperKt.rememberTextMeasurer` and stores it in a local typed as plain `TextMeasurer`. It then hands it to `EmojiImage$lambda$1$0$lambda$1`, whose parameter uses the same short name. That helper calls the static `TextMeasurer.b(...)` to measure the emoji string with a default `TextStyle`, the given size and centred alignment. The short name probably resolves to a different class than `androidx.compose.ui.text.TextMeasurer`, which would explain why the assignment and the parameter do not type-check. The static call `TextMeasurer.b` seems to need that short name to keep pointing where it does now.

So I will spell out the full `androidx.compose.ui.text.TextMeasurer` only on the local declaration and the helper's parameter. I will leave the `b` call and the imports alone. Re-importing would shift what `TextMeasurer.b` binds to, and that call is what does the measuring. The change is purely about types: the size calculation, the remembered group and the style arguments stay the same. A similar type-resolution fix is needed elsewhere, where the function passed to `graphicsLayer` in the keyboard ad code gets an explicit `Function1` cast. The real check is that the file compiles. Beyond that, a rendering test should confirm that an emoji still measures and draws inside the 1.2× box.